On the bank screen's two confirmation dialogs, the work offer and the 20000 purchase, pressing the back soft key ("返回") does the same as confirming. If the thresholds are met, the work is applied or the money is taken. Backing out should only close the dialog and return to the menu, with nothing changed. A second fault is that when the dialog text can scroll further down, an up arrow is drawn where a down arrow belongs. Both faults also appear on the other company screens and should be fixed everywhere.

In BankScreen, both dialog key handlers put cases 8, 900001 and 900002 into one branch. Inside that branch, the only guard is the stat check. For work, that means action points of at least 4, stamina of at least 120, hunger of at least 90 and max energy of at least 75. For the purchase, it means money of at least 20000. Code 900002 seems to be the back soft key, because the "确定"/"返回" soft keys map to it. As a result, backing out of an affordable offer still carries it out. Separately, the scroll indicator at y 198 calls drawUpArrow, so the "more below" hint points the wrong way.

I want to keep the shared case labels, because every key must still return to the menu and leave the existing state handling unchanged. So I will put key != 900002 in front of each threshold condition rather than splitting 900002 into its own case. On back, the condition short-circuits to false and the code follows the same path as a failed threshold check. The arrow fix only replaces the call at y 198 with drawDownArrow. I will also update the comments so they say the effects happen only on confirm.

The same pattern exists in GroceryScreen, ActionMenuScreen, StudyScreen and DevelopScreen, and those get the same fix. I need to watch for a different variable name for the key code in each one: action in ActionMenuScreen, code in StudyScreen and DevelopScreen. Tests should check four things. First, 900002 with every threshold met leaves all values unchanged and returns to the menu. Second, 900001 and 8 still apply the effect, for example money going from 20000 to 0. Third, a confirm that fails a threshold still changes nothing. Fourth, the lower indicator is a down arrow.